The movie main fragment no longer fits the reworked fragment base class. The presenter, title-bar and page-name hooks it overrides have been renamed, and the base presenter type has changed. Its presenter also forces the host activity to be a TkBaseActivity, so any other host crashes. Bring the fragment in line with the new base API, let any activity host it, and show the full movie page layout.

Today MovieMainFragment overrides initPresenter returning a BaseFragmentPresenter, along with initView, hasTitleBar and getPageTitle. It builds MovieMainPresenter by casting getActivity() to TkBaseActivity and passing this and isBuyMode, and it inflates movie_index_page. After the base rework, TkBaseFragment expects createPresenter returning BasePresenter, onRightIconClick, usesFixedTitleBar and getPageName. The sibling MovieNormalBuyActivity is moving the same way, to BasePresenter and createPresenter. MovieMainPresenter now takes only the activity, so the cast goes away and the fragment works under any host. I keep the creatPresenter helper so subclasses can still supply their own presenter, and it still hands over getChildFragmentManager() so nested fragments stay tied to this fragment.

isBuyMode is no longer passed to the presenter, so I need to check how the presenter now learns the buy mode, if it still needs it at all. isLazyLoad loses its @Override because the base no longer seems to declare it. I should confirm lazy loading is still driven from somewhere rather than quietly dropped. The layout becomes movie_all_page, and its view ids have to match what the presenter binds. A test should check that the fragment runs inside a plain FragmentActivity, that the presenter gets the child fragment manager, that no fixed title bar is used, and that movie_all_page is inflated.